The live-room tests are flaky when run together. A test shuts its backend down in teardown, but the app's websocket to that backend can close only after the next test has started. The next test then sees the old socket's end, for example a cleared client id, in the middle of its own setup. Each test should leave the socket fully ended before the next one begins.

Separately, the contact-card test in this class sometimes clicks a dialog the user cannot see. It should act on the card that is actually on screen.

Today `stop()` in this class only calls `backend?.shutdown()`. `phone` is a local inside the setup, so teardown cannot reach it. When the backend goes down, the phone's websocket end is still pending. It can land after the next test's `ClientIdLiveData.get().value = null` and `phone.connect()`, and then it corrupts that test's state. LiveBetsTest already guards against this by running the phone in teardown until `ClientIdLiveData` is empty. I want every socket-using test to do the same, so I'm moving that wait into a shared `Phone` extension next to `connect()` and calling it from each `@After`.

Here I'll make `phone` a `lateinit` field and assign it in setup instead of declaring a local. `stop()` can then wait on it after the shutdown. The `::phone.isInitialized` guard covers a setup that fails before the phone is launched. The wait is bounded at 3000 in `runUntil`, so a socket that never reports its end cannot hang teardown.

The card lookup has its own problem. It takes the first dialog whose texts contain "Fan". That can be one covered by a loading dialog, or an already-sent card that closes only when its answer arrives. Clicking `tvPositive` on that one does nothing useful. Instead I'll take the last showing dialog from `ShadowDialog.getShownDialogs()`, which is the top window, and accept it only if its decor view contains "Fan". The test should still confirm that the "The anchor sent a contact card to Fan" row appears afterwards.